The location type is still named `Location2`, a name that says nothing about what it holds and reads like a leftover version number. It should carry a descriptive name throughout the data layer and every consumer, including the connection overview screen. Behaviour must stay exactly the same; the goal is code that new readers can understand.

In the connection overview screen, `updateTitleAndRequest` stores the request as a favorite. It then reads the destination from the request and passes it to a background task that runs `openTakeMeThere`. That method walks the take-me-there items and picks the first one whose location equals the destination. Both the local variable and the method parameter use the `Location2` type. So do the import, the `Journey`, `Connection` and `TrainJourney` interfaces, the `ConnectionRequest` fields and accessors, and the loaders and stores. A plain rename to `GeoLocation` is the right scope. Wrapping or aliasing the old type would leave two names for one concept.

In this file, only the import and the two type references need to change. The early capture of `dest`, taken before the background call so the lookup is not affected by later request changes, stays as it is. The `equals` comparison also stays. Everything else that mentions the type has to move in the same step, or the build breaks. That includes static calls like `deserialize` in the subscription store and fully qualified names in the JSON and HCI journey classes. The test is a clean build. Existing take-me-there matching and subscription deserialization tests should also pass unchanged.